The accessors on the shared game-state holder and on the match class are being renamed across the project, for example how the current round's matches, the speed settings and the fast-display flag are read. The reader scheduler still calls the old names, so it no longer builds against the updated classes. The scheduler should call the new accessors and keep behaving exactly as it does now. That covers which matches it shows, when events are simulated, how goals are recounted, how competition headers are labelled and how fast the ticker runs.

Today the scheduler reads everything through `Game.GameDataHolder` and each item's `Match`. On every tick it triggers an event for any match whose `getExtraTime()[mode]` is at or below `ticks`. It builds the visible list from valid, momentum-favourable matches when either team is followed or a holder setting equals 1. `playItem` starts a match, and on a mismatch it asks the match to count its goals again. The session builder walks `getMatches()`, grouping by phase. It makes a header session for every competition after the first, and for kind-3 phases it uses the description when a holder flag allows it. Finally it picks the delay from the primary or secondary speed table, or forces it to 1 in instant mode.

The holder and `Match` now expose these under new names, and the other screens are already moving. `ActivityJogo` switches to `getCurrentMatches`, `simulateEvent`, `getTitles` and `isDialogShown`, and `ActivityResults` to `getLeague` and `getSeasonList`. So this file simply fails to compile until its calls are moved too. I am doing a one-to-one substitution of call sites. I won't add compatibility wrappers with the old names on the holder, because that would leave two spellings of every accessor and invite the screens to drift apart again.

The mapping, as the updated classes require it, is as follows. `addEvent` becomes `simulateEvent`, `begin` becomes `decideShootout`, `countGoals` becomes `recountGoals`, and `getSummaryLines` becomes `getTitles`. On the holder, `getMatches` becomes `getCurrentMatches` and `getMatchDisplayMode` becomes `getVerDecisaoPen`. `getHalfTimeMode` becomes `getVerJanelaSubs`, and `showsDescriptions` becomes `isVerEstaduaisAgrupados`. The speeds become `getSpeed` and `getSpeedNonHuman`, and `isInstantMode` becomes `isDialogShown`. Some of these target names are unclear to me, especially `decideShootout` standing where `begin` was and `getVerDecisaoPen` gating visibility. I need to open the match class and the holder and confirm that each one returns or does what the old call did, rather than assume it from the name.

Two spots deserve extra care. `isVerEstaduaisAgrupados` now serves both here and in `ActivityJogo`, where it replaces `hasExtraRound`. `isDialogShown` likewise replaces both `isInstantMode` here and `isFastForward` there. If those old pairs were really distinct flags, collapsing them changes behaviour. So I'll check on the holder that each pair was one setting under two names. The `getVerJanelaSubs() == 1` check in the restart path and the `== 1` visibility check keep their exact comparisons. The delay code still indexes `PRIMARY_DELAYS` or `SECONDARY_DELAYS` with the chosen speed, so the new speed getters must return the same index range.

Beyond this file, every other caller of the old names has to move in step. I'll search the project for each old identifier after the change so nothing is left calling a method that no longer exists. The session loop calls `getCurrentMatches()` several times per iteration. Caching it in a local would be tidier, but I'm keeping the structure as is so the change stays a pure rename.

A test should pin down the unchanged behaviour. Visibility should include a non-followed match only when the display setting is 1. Events should fire only once the extra-time threshold for the current mode is reached. A mismatch should trigger a recount. The second and later competitions should get a header built from `getTitles(false)`, and a kind-3 phase should use its description when the grouping flag is on. The delay should come from the primary table when same-colour items exist, from the secondary table otherwise, and be 1 when the dialog flag is set.